The audio cache service hard-codes a capacity of 1024 entries in three separate places: the field initializer, onCreate, and the path that builds a fresh map when no existing one is found. The capacity should come from a single source so it cannot drift between these paths. That also lets it be tuned or configured later without hunting down every literal.

Right now AudioCacheService builds an AudioCacheMap with the literal 1024 in three spots. The first is the cacheMap field initializer. The second is onCreate, which replaces a null map or the shared AudioCacheMap.Empty placeholder. The third is the reload path, which swaps in a fresh map before the loader fills it and, with merge set, copies entries from the previous map. The comment in onCreate says the replacement has "the same capacity". That holds only because someone typed the same number twice. A change to one literal silently gives maps built by different paths different limits.

I'll route all three through one defaultCapacity() method rather than a static constant. A method leaves room to read the value from configuration or device state later. One caution: the field initializer runs during construction, so defaultCapacity() must not depend on instance state that isn't set yet, such as a Context that only becomes usable later. For now it should probably just return 1024, so behaviour stays the same. Only this file changes, so I still need to check whether anything else builds AudioCacheMap with its own literal. A test should pin down that the initial map, the onCreate replacement and a reloaded map all report the same capacity.